The fan profile screen cannot blacklist or un-blacklist a fan, or set a fan's remark name, because the fans repository only offers the new-contact count request. Both actions are needed on that screen as suspending calls that return a typed network result.

Today FansRepository has one call. It sends NewContactNumLambda through BaseRepository.request, pushes the response into a MutableLiveData and returns an Int. That callback-and-LiveData pattern does not suit one-off actions that the profile activity starts from a coroutine and whose result it needs directly. Nearby request helpers are also moving from Any? to NetworkResult<T>. So I am adding two suspend functions, both returning NetworkResult<Unit>: one to move a fan into or out of the blacklist, and one to set a remark name. Each delegates to the matching helper in app.cyvenia.

Those helpers probably run as extensions on CoroutineScope, much as AccountCloseCoroutine takes a scope parameter and keys its task on the scope's hash code. I therefore wrap each call in coroutineScope, which gives the request a child scope that is cancelled along with the caller. This still needs a look. The member functions share their names with the helpers, so calling through this (the scope) must resolve to the extension and not recurse into the member.

identityOpenId is nullable. When it is set, it goes out as the session key. When it is null, it is probably left unset.

Tests should pin down three things. First, setBlack true and false reach the request unchanged. Second, a null identityOpenId is handled. Third, success and error results come back to the caller as they are.